The typed getters in JSONUtil wrap each optLong, optInt, optBoolean and optDouble result in a cast to the type the call already returns. The casts add noise, hide the real conversion behaviour and draw redundant-cast warnings. The helpers should read cleanly with no change in behaviour.

Each typed getter in JSONUtil has the same shape. It checks for the key, handles a null case, and otherwise calls the matching opt method and stores the result. The methods return long, int, boolean and double. The code still casts each result to that same primitive, so the casts do nothing. They also sit right under comments about the real conversion rules: numeric strings are converted, doubles are truncated, "true" is accepted in any case, and NaN is returned instead of fallback. That makes it look as if the cast plays some part in the conversion.

The fix is to drop the four casts. When the value is assigned to ret, the compiler still widens or boxes it the same way, so behaviour does not change. I am not adding any explicit boxing or changing the fallback logic. Nothing else needs to change. Existing tests should still pass, and a quick test per getter could pin down the commented edge cases: "12" gives 12, 3.9 gives 3, "TRUE" gives true, and a non-numeric value gives NaN or 0.